Several content authoring services misbehave in ways users notice. A unit conversion whose source and target unit are the same, such as kg to kg, silently vanishes from the response instead of returning the value unchanged. Date filters given as month/day/year parse wrongly, so "after" and "before" searches match the wrong objects. When setting core material on references fails partway, the updates already made are not rolled back. An empty references array should just log its warning and return the usual error. Each of these should produce correct, predictable results.

In the two unit-lookup loops, one with fromUnitName/toUnitName and one with from/to, the code checks the "from" name and only in an else-if branch checks the "to" name. When both names are the same unit, the first branch takes the unit and the second is never tried. So the target stays null, nMatches is decremented only once, and the entry is dropped. I am splitting each else-if into two independent ifs, so one unit can fill both slots and decrement nMatches twice. Two different units behave as before, because a name equal to one and not the other hits only one branch. The test should post a kg-to-kg MASS entry alongside the existing cases. It should expect three results rather than two, with "2.5" coming back unchanged, and the unknown "stone" unit still left out.

The date parser uses "MM/DD/yyyy". In SimpleDateFormat, DD means day-of-year, not day-of-month, so the parsed dates are wrong. The fix is "dd".

In setCoreMaterialOnReferences, the code starts a transaction with ContextUtil.startTransaction and commits after the loop. Any exception in between leaves the transaction open and the partial interface additions and attribute writes uncommitted but not aborted. I am wrapping the body in a try that calls ContextUtil.abortTransaction and rethrows. Rethrowing, rather than converting to an error string, keeps callers seeing the same failure they saw before. The empty-references warning currently builds an NLS message through createNlsMsg with the context. I am logging errEmptyRefAarray directly, since the returned error JSON already carries the user-facing message. I still need to confirm the method signature allows rethrowing a plain Exception.